The promo list screen tests read the list by forcing the RecyclerView to a huge fixed size so that every row gets laid out at once, and they click buttons directly. No user can see the screen that way. Rows or controls that a real user would have to scroll to reach, or could never reach, still pass. The tests should see the list the way a user does: scroll it, read rows as they come into view, and tap controls only once they are actually visible. That way, layout and scrolling bugs fail the tests.

Right now `rows(View list)` measures the list at 1080 by 20000 exactly, lays it out at that size, and collects the texts of every child. With that oversized layout, every adapter row is bound at the same moment. The filter-button test finds `llQuickFilter`, `promoNotFound` and `llShowAll` by calling `list.findViewById` on the whole list, then uses `performClick()` on the quick-filter button. None of this looks at what a person at normal screen size would see. A row that never becomes visible, or a control pushed off screen inside a tall header, still passes. `performClick()` also skips any check that the view is visible or reachable.

My plan is to type the list as a `RecyclerView` and add a `row(list, position)` helper. It calls `scrollToPosition`, idles the main looper through `shadowOf(Looper.getMainLooper())` so the RecyclerView finishes its layout pass, then returns `findViewHolderForAdapterPosition(position)`'s `itemView`, or null when the row isn't bound. `rows` then walks from 0 to `getAdapter().getItemCount()`, skips null rows, and collects texts from each row through the existing `texts` helper. If the adapter is still null, the loop condition ends it, so a screen that hasn't loaded gives an empty list instead of throwing. This matches what the other screen tests in this pass are moving to: the delivery and my-promos tests get the same scroll-and-find-holder approach.

I'm choosing scrolling over a smaller forced measure because a forced measure at any size still skips the real parent's layout. Scrolling keeps the activity's own dimensions and makes the RecyclerView recycle and rebind rows the way it does on a device, so a broken bind at some position would show up.

The quick-filter row and the empty-state/My Coupons block live in row 0, which acts as a header. Inside `AppRun.until`, the filter-button wait now fetches row 0 and looks for `llQuickFilter` in it, with the non-null check guarding the second `row(list, 0)` call. Since the lookup repeats on each poll, a row 0 that has been recycled doesn't leave us holding a stale reference. The click goes through `AppRun.tap`, which probably checks visibility the way a real tap would. I still need to confirm that in `AppRun`.

The header is tall enough that `llShowAll` can sit below the visible area even when row 0 is bound. So I scroll the list by 50 pixels at a time, idling after each step, until `getGlobalVisibleRect` reports the view on screen, then tap it. I cap this at 30 steps so a layout where it never shows fails at the tap or the next-activity assertion instead of looping forever. One edge case: scrolling could recycle row 0 and detach the `showAll` reference. Scrolling down inside the header should keep it attached, but if the tap lands on a detached view the test will fail loudly, which is the behaviour I want. The `promoNotFound` check also moves to row 0's subtree.

A sound test here should pin down three things. The coupon text shows up in some row reached by scrolling. The filter button in the header opens `PromoListFilterActivity`. And once results exist, the empty-state text is hidden, while My Coupons' show-all, once scrolled into view and tapped, opens `ProfileMyPromoListActivity`. The cleanup of `saved_promos` in the `finally` block stays as it is.